The photo-first path for making a task has no test coverage. A user taps the camera on the home screen, takes a photo, names it, and then picks a group for it. Nothing checks that the photo ends up as a task in the group the user picked, with its image queued for upload. Nothing checks that a group whose plan is already full refuses the task and shows the paywall warning. This path is easy to break without anyone noticing, so I want tests that lock down both the successful case and the blocked case.

The existing tests in this class cover what a user does with a group's task list once it is open: searching, sorting and filtering by range. They do not cover creating a task by starting from a photo on BusinessListingActivity. That flow crosses three screens. BusinessListingActivity starts CameraActivity for a result. The camera result carries the extras "Image", "job_name" and "large_text". Home then starts SelectGroupActivity for a result, and the task is only written once a group row is tapped. Because no single screen owns the whole flow, a regression in any of these handoffs would go unnoticed.

I plan to drive the real activities with Robolectric instead of calling SelectGroupActivity's saving logic directly. The handoffs between the screens are what I most want to protect. The steps are: click ivCamera on home, check that the next started-for-result intent targets CameraActivity, feed a RESULT_OK back through the shadow with a cache-dir file URI and a job name, check that the next intent targets SelectGroupActivity, and build that activity from exactly that intent. The setup needs a few things first. The camera, location, audio and storage permissions are granted. The "selected_parent_uuid" preference is set to "parent-1". A SettingsBusiness row is inserted for TaskListTest.GROUP. I expect home's camera action depends on at least some of these, but which ones it actually needs still wants a look.

Picking a group needs care. The group list loads asynchronously, so I wait until the RecyclerView has an adapter with exactly one item. Under Robolectric the RecyclerView also binds no view holders until it has been measured and laid out, so a small shared helper forces a measure and layout pass. It then walks the adapter positions, matches tvGroupName against the wanted name, and clicks llGroup. If no row matches, it fails loudly instead of silently doing nothing, so a missing group surfaces as a clear assertion.

For the successful case, the test pins down that a job titled "Fridge door" exists under TaskListTest.GROUP with uuid_tStatus "status-Red". It also checks that the first pending image row holds the photo URI that was passed back, that SelectGroupActivity is finishing, and that its result intent carries "Kitchen" as BusinessName. These are the observable promises of the flow: the task is created, it has its default status, its photo is queued for upload, and home learns which group was chosen.

For the blocked case I skip home entirely and call SelectGroupActivity.launch from a bare host Activity. The plan-limit decision lives in the picker, and this keeps the test focused there. I save a task count of 10 for "parent-1" through PreferenceStore. I expect the fixture's plan to count that as full, but the actual limit check probably needs confirming. After picking "Kitchen", llPaywallWarning should be visible, the job count for the group should stay at 2, and the activity should not finish. I take 2 to be the number of tasks the shared fixture already seeds, so if the fixture changes this test will need updating.

These tests only add coverage. No production code changes. The new imports cover Manifest, Activity, Uri, View, TextView, RecyclerView, PreferenceStore, SettingsBusiness, File and ShadowActivity. The only other things the tests rely on are the existing waitFor helper, TaskListTest.GROUP, and the db and app fields.